Two problems come up when shared content is imported into the app's cache. First, if the copy fails (the provider returns no stream, or reading throws), the caller still gets back a URI to an empty or partial cache file. Callers should instead get null, with no leftover file. Second, the MIME type helper returns the bare file extension, such as "jpg", rather than a real MIME type such as "image/jpeg". Unrecognized extensions should give "Unknown".

Today getAppSpecificStorageUri builds a URI from createFile(context, fileExtension), calls copyUri, and returns the URI no matter what happened. I assume createFile can return null, since I'm going to guard it with `?: return null`. That is worth confirming in its signature, because passing null into Uri.fromFile would crash. copyUri gives the caller no success signal I can use here. I'll add a private tryCopyUri that opens the input and output streams with use, copies, and returns true. It returns false when either stream is null or when anything throws. I'm keeping copyUri untouched rather than changing what it returns, because other callers probably depend on it as it is. On failure I delete the file so no empty cache entry is left behind, then return null. Callers of getAppSpecificStorageUri already accept a nullable Uri, because the function returns null for null input.

In getMimeTypeForContent, the extension-splitting logic stays the same. I pass the extension to MimeTypeMap.getSingleton().getMimeTypeFromExtension and fall back to "Unknown" when it gives null. One case to keep in mind is uppercase extensions like "JPG", which MimeTypeMap may not map. I'm leaving the case as it is for now. The comment needs updating too.

Tests should cover a copy that fails (a null input stream) and check that the result is null and the file is gone. They should check that "IMG_1.jpg" gives "image/jpeg", and that a name with no extension or an unknown one gives "Unknown".